Every Robolectric job test repeats the same setup and teardown by hand. Each one starts the stub server, clears the logged-in user, and stops the server afterwards. This copy-paste is easy to get wrong in new tests and makes it hard to change the app-process setup in one place. The wanted outcome is a single shared, declarative setup that all job tests use.

Today each job test class (SettingsJobTest, PostCommentJobTest, MyPostsJobTest, EventsJobTest and others) holds a StubServer field. A @Before method assigns it from AppRun.server() and calls SPUtil.getInstance().setUser(null). An @After method calls server.stop(). The blocks are identical across classes, which is exactly what a JUnit rule is for. I'd rather use a rule than a common base class, because a rule keeps the tests free to extend something else. It also composes with any other rules and makes the lifecycle explicit at the field.

So I'll add an AppProcess rule in the testing package. Before each test it starts the server and clears the user. After the test it stops the server, ideally in a finally block so a failing test still releases the server. I keep the field name `server` so the test bodies compile unchanged. Whether any test calls StubServer methods on that field still needs a look, since the rule would then have to expose them.

Each class drops its @Before/@After and the StubServer import. SPUtil stays imported only where a test body still uses it, as SettingsJobTest apparently does. The existing job tests passing unchanged pins the behaviour.